The JSON-to-bean converter and the HTTP helper that feeds it are hard to read. In the converter, the JSON key derived from each setter's name is held in a variable named like a throwaway temporary, even though it drives every lookup, nested-class match and error message. The HTTP helper's constructor names its parameters as if it only served login, while callers use it for any POST request and any handler. I want names that say what each value is, so the code can be reviewed and reused with confidence. Behaviour, including error message wording, must stay exactly the same.

Today toJavaBean walks the setter methods of the target class. For each name starting with "set" it strips the prefix and lower-cases the first character, so "setRemainMinutes" yields "remainMinutes" and "setMId" yields "mId". That string is the JSON key. It is used for the opt lookup that skips absent keys, for the JSONArray and JSONObject type checks, for matching nested class names by substring, for passing the raw value to the setter, and in every "Can not find property setter for field" message. Yet it lives in a local called temp. That name hides the one concept the loop is built around and makes the many repeated get(temp) calls harder to follow.

The fix I want is a rename of that local to something that states its role, key. I am not restructuring the method. Pulling the derivation into a helper or caching jsonObject.get(key) in a local would be tempting, but either would widen the change beyond naming. A pure rename is easy to review, because every use keeps the same value and the same order of calls.

Callhttp has the same problem at its boundary. Its constructor takes i, loginHandler and login, but the body only uses them as the message's what field, the handler to notify, and the URL to POST to. I rename them to what, handler and urlpath, and I trim the doc comment so it no longer implies a login-only purpose. Callers pass arguments by position, so they do not need to change. SocketChannelBase.connect gets its parameters renamed to host, cmd and port. The types stay String, String, int in that order and the body is empty, so this compiles unchanged. Still, the old second parameter was called port and the third connectNumbers, so I need to look at any existing callers and overrides to check that the arguments they pass fit the new meanings.

The edge cases to watch are all about keeping behaviour identical. The error messages interpolate the variable, so their text must come out character for character the same for a given field. The substring match, indexOf(key.toLowerCase()) > 0 against the lower-cased class name, must use the same expression. The absent-key check still relies on opt returning Java null, while a JSON null still reaches the setter. The Log.e call in Callhttp logs the same URL value under its new name.

Nothing else in these files needs to follow along, since the renamed names are all locals or parameters. Subclasses of SocketChannelBase that override connect are probably unaffected by parameter names, but they are worth a quick check.

A test should fix the current mapping so the rename is visibly inert. It should check that "setRemainMinutes" reads "remainMinutes" and "setMId" reads "mId". It should check that an absent key leaves the field untouched, and that a nested JSON object and a JSON array are converted through the matching nested class. It should also check that a type mismatch, such as a String setter given a number, throws JSONException with the field name in the message. For Callhttp, a handler should receive a message whose what equals the value passed in.